The settings screen writes its debug messages through `a_2`, a logging helper with an unclear name, via chained `a_2.a.a(...)` calls. Nobody can tell at a glance what these calls do. They should use the project's ordinary debug logging so the log lines read plainly and behave like logging in the other fragments.

In SettingsFragment, handleUserGames and handleLanguages each log the incoming ResponseValue through `a_2.a.a(...)`, imported from `ua.a_2`. The name says nothing about what it does, and the call shape is inconsistent across the app. Some fragments call `a_2.a(...)`, others `a_2.a.a(...)`, and ConversationsFragment aliases it as Logger. The same cleanup is moving those fragments to `Timber.d`, so I'm doing it here too rather than adding a local alias. An alias would hide the odd name without making the calls consistent.

The change is only the import and the two call sites. The message text stays exactly as it is ("Handle Language Change $value", "Handle Languages $value"). The consume-then-handle logic around the calls is untouched. I should check that Timber is a dependency of this module and that a tree is planted somewhere, probably in the Application class. Otherwise the messages silently disappear. Nothing here needs a dedicated test beyond the fragment still compiling and behaving as before.